The composition's bounds-change listener API carries meaningless names: the interface is `l_2`, its callback is `a`, and registration and removal go through `o` and `O0`. Anyone reading ShapeKeyframe, or anything else that reacts to composition placement, cannot tell what is being subscribed to without opening LottieComposition. The API should have descriptive names that say it is a bounds listener notified with the detected and placed rectangles. Behaviour must not change, and every caller should be updated to match.

LottieComposition keeps a `boundsListeners` list. When a state update leaves the bounds unequal to the old ones, it calls `a(old, newBounds)` on each entry. Registration goes through `o`, which removes the listener before adding it, so registering twice does not duplicate it. Removal goes through `O0`. ShapeKeyframe builds a listener of type `l_2` that holds the keyframe only through a WeakReference, so the composition does not keep the keyframe alive. Each of its three constructors registers that listener so the realized shapes are regenerated after a placement change. Its teardown path unregisters it through `getComposition()` when the composition is non-null. The only real problem is readability: `o` and `O0` look nearly identical, so the add and remove calls are easy to confuse.

I am renaming rather than wrapping. Keeping the old names alongside new aliases would leave the confusing `o`/`O0` pair in place. The doc comments already say "Adds a bounds listener" and "Removes a bounds listener", so the new names will follow them: `BoundsListener` with `onBoundsChanged(detected, placed)`, `addBoundsListener`, and `removeBoundsListener`. The bodies stay as they are, including the remove-then-add de-duplication, the inequality guard before notifying, the weak reference, and the null check on the composition.

Because these are public members, every other implementer of `l_2` and every caller of `o` or `O0` in the project has to be renamed in the same step. I still need to search for them. Anonymous classes that override `a` would otherwise stop compiling. A test should check three things: a bounds change reaches the keyframe's listener, registering twice still produces one notification, and after removal no notification arrives.